The agent-apply reply handler and its sibling callbacks take the server reply as a bare Object. Each one must cast it to the expected response type before use. The wanted result is that every callback states its reply type in its declaration, so a mismatch shows up at compile time instead of at runtime.

Today AgentApplyCallback extends the raw JsonResponseHandler. Its handleResult receives an Object and immediately casts it to BaseResponse before passing it to onAgentApplied. Nothing at compile time connects this callback to the reply it expects. The same pattern repeats in the message, group-list, member, history and goods callbacks. I want to parameterize JsonResponseHandler so each subclass names its reply type. Here that is JsonResponseHandler<BaseResponse>, with handleResult taking a BaseResponse. This is better than keeping the casts and adding a check in each subclass, because the base class probably already knows the target type when it parses the JSON.

The existing cast in handleResult becomes redundant but harmless. I leave it so the body is unchanged and onAgentApplied keeps its behaviour, including what it does with a null reply. JsonResponseHandler itself has to be moved to the generic form, but a subclass left raw would still override handleResult with an Object parameter. A test should feed a BaseResponse through the handler and check that onAgentApplied receives it with the right status code.